The query-literal binder in the TreeSQL design-time code no longer builds against the classes it depends on. It still uses old names for the per-node types adapter, the cached validation result and its diagnostics, the literal-info fields for producing and forward paths and the owning module, the qualified names on temp-table actions and infos, and the structure-layout register callback. The binder needs to build again against the current API with no change in behaviour. Cached diagnostics must replay at exactly the same positions, and temp tables must keep resolving by the same qualified names.

The binder does three things that depend on collaborators. First, it memoizes the parsed result types on the EMF node through an adapter, so that a second bind returns early and prepareInfoAdapter does not run twice and fail its check. Second, it caches compiled literal metadata, together with the diagnostics collected during the first compile, under literalInfo.literalId, and replays those diagnostics on later calls. Third, it uses temp-table qualified names to look up views, drop them and register their metadata. Every one of these touch points still uses names that the supporting classes no longer have, so the file does not compile.

For the adapter, I switch the filter, the single-adapter check, the cast and the final add to TypesAdapter, and I read its types property where the code used to read results. The count check stays at most one, and the early return stays as it is, so the memoization contract does not change.

The cache needs the most care. The collector, ParameterCollector, now stores LiteralValueResult.Diagnostic entries. Each entry holds a start, an end computed as startIndex plus length, a message and a severity in a field called kind. The replay loop has to turn this back into what addDiagnostic expects, which is a start index and a length, so it passes start and then end minus start. If I forwarded end as the length, every replayed diagnostic would silently get the wrong span. That is the edge case that matters most. The entry stored under literalId becomes LiteralValueResult(metadata, diagnostics), and the type check on a cache hit tests for that class. Its failure message currently interpolates ExpectedCacheEntry, an identifier whose meaning is unclear. I replace it with the class literal, so the message names the type that was actually expected. The rule of one store per literalId, enforced by the check on previous, stays untouched.

The detector calls move to the current literal-info fields. Producing paths come from pathNames, and the unresolvable forward paths come from metadataPaths. The choice between CONST and METHOD as the reference place is now keyed on languageModule being null, where it used to be keyed on ownerElement. I keep the comment's meaning: a literal with no enclosing module element is a constant reference place. Whether languageModule is null in exactly the same situations as ownerElement was still needs a look in the info adapter. That is the one spot where a rename could change behaviour.

The remaining edits follow the same pattern. Temp-table infos and actions expose qualifiedNames, so the view-conflict check, the drop for batch-internal tables, the diagnostic's full name, the TEMP_TABLE metadata path and createTempTableMetadata all read from that field. The English and Russian selection stays the same. The structure-layout writer takes RegisterCallback rather than RegisterCallback2. ValueComparator now gets an explicit String type argument, probably because inference can no longer work it out from the sortedWith call. Other producers, such as the method-metadata producer, are moving to the renamed LiteralKind, QueryResultRowMdTypes.ROW_TYPE and IMessageList.getInstance() at the same time, so the whole module should build together.

A test should compile a literal that reports a diagnostic, then compile it again and assert that the replayed diagnostic has the same start index, length, message and severity as the original. It should bind the same node twice and confirm that the second call returns the memoized types without a second info-adapter failure. It should also check that a literal with no language module registers its forward paths as CONST and that one inside a module registers them as METHOD.